The payment insurance state is read and written under several different names for the same thing. The selection flag, the applied flag, the insurance type and the holder names each go by more than one name. Call sites should agree on one name per field, so a flag set in one place is the flag read in another.

In `addInsurances`, the chosen type goes to `addInsuranceUseCase` as `selectedInsuranceType`. On success the code sets `isInsuranceApplied` and `isInsuranceSelected` to true. On failure it sets both to false before rendering `ADDING_INSURANCES_FAILED`. Elsewhere the same selection flag is written as `isSelected` in `runDeliveryMethodsUpdate`. The invoice check in the presenter writes `isInsuranceAdded` instead of `isInsuranceApplied`. The DTO mappers read `passengerNames` and `insuranceHolders` for what is one list of names. With this many names for one piece of state, one path can reset a flag that another never reads.

I could keep the old names as aliases, but that keeps two ways to write one flag and lets them drift apart again. So I move every caller to a single name per field: `selected`, `insuranceType`, `isInsuranceApplied` and `names`. Both the success and failure branches here need updating, and so do `finishInsuranceRemoval`, the mappers and `InsuranceFinder`'s product type accessor. A test should check that a successful add leaves both applied and selected true, and that a failing add leaves both false and shows the failed progress state.